The mod's test class is more brittle than it needs to be, and it depends on the supporting test host exposing more than the mod itself uses. It expects the happy-screen potion to carry exactly one fixed list of nine effects. It calls getter methods on blocks and fluids, and it unwraps Forge registry wrappers. I want it to check only what matters: the registered names, each block's configured strength and sound, how the fluid is wired to its bucket, block and render layer, the first effects of each potion, and the surface rules. The suite should then keep passing when the harness around it gets simpler.

Today the registry test walks a map from registry keys to expected names. For each key, it asks whether the key is an IForgeRegistry and, if so, uses its getRegistryKey() before looking up RegistryAccess.BUILTIN.registries. The block test calls m_155943_, m_7325_ and m_49962_(null) on BLUESCREEN and HAPPY. The fluid test calls getFluidType(), m_6859_(), getBlock() and ItemBlockRenderTypes.getRenderLayer on both the source and flowing ForgeFlowingFluid. Each of these goes through behaviour that the host has to provide. I only want to know what the mod configured.

So I read the configuration directly. For blocks that means block.properties.destroyTime, explosionResistance and soundType. The expected values stay at 1f, 10f and f_56739_ for BLUESCREEN, and 1f, 10f and f_56743_ for HAPPY. For fluids it means properties.fluidType.get(), properties.bucket.get() and properties.block.get(), and I look up the render layer in ItemBlockRenderTypes.FLUIDS. That still proves the bucket, the liquid block and the translucent layer are tied to both fluid variants. For registries I pass the key straight to registries.get. I still need to check that the ForgeRegistries and Keys constants in the map resolve as map keys in the host. Once the instanceof branch is gone, the net.minecraftforge.registries wildcard import is unused, so it goes. The static ForgeRegistries import stays.

For the happy-screen potion, the current assertion lists nine effects, and most of them are incidental. What defines the potion is that THEHAPPYSCREENCURE comes first at -1, 0 and false, followed by f_19604_ at 3600. I compare only subList(0, 2) against those two. A trailing effect can then change without breaking the test, while the order and values that matter are still pinned. A potion with fewer than two effects would throw rather than fail cleanly, but that cannot happen while the cure is defined. I leave the bluescreen-infection assertion and the HARMFUL category check as they are.

In the tree-decorator loop I drop the decorator class name from the assertFalse message. The loop still checks that 11 positions hold wood and that every other placed state is the BLUESCREEN default state beside the right logs or leaves. The only cost is a less descriptive message on failure.

The two surface-rule tests spell out SurfaceRules before every call. A static import of SurfaceRules makes the expected rule tree readable, and it still says the rule is the happy block on the floor, conditioned on the "t_he_br_0k_en" biome, followed by the vanilla sequence. In the untold case I capture settings.surfaceRule() before calling setthe_brken_libreyDimensionTypeReference with an empty holder. Then I assert once that the list of the captured rule and the current rule equals two vanilla m_198272_() sequences. The meaning is the same as before, and a failure shows both states together.

What the tests need to pin down is configured data, not accessor behaviour. That covers the registered name sets per registry, destroy time, resistance and sound per block, and fluid type, bucket, block and translucent render layer for both fluid variants. It also covers the leading cure and the effect after it, the overworld rule putting HAPPY first, and the rule staying vanilla when no matching dimension type is set. The host probably needs matching adjustments so that properties and FLUIDS are populated. Those need a check alongside these edits.